The intro slide parser and several other JSON and HTTP helpers call Gson, OkHttp, Retrofit and the Kotlin null-check helper through short, unclear aliases such as `d.b.d.f_2`, `d.b.d.g_2`, `k.c` and `gson.k`. Nobody can tell what the builder setup or the parse call does without looking elsewhere, and maintenance is risky. These places should use the libraries' normal public class and method names. The parsing results, the deserializer setup, validation and error behaviour should all stay exactly as they are today.

The parser now builds a Gson instance through the builder type `d.b.d.g_2`. It registers `IntroActionDeserializer` and `IntroCommitTypeDeserializer` with `c`, builds with `b()`, and keeps the result in a field typed `d.b.d.f_2`. `parse` checks `json` with `k.c`, then calls `gson.k(json, listType)` and passes the list to `validateSlides`, which does the same `k.c` check on `slides`. None of these names says what it does. The comments are the only clue that this is a Gson builder, type-adapter registration and `fromJson`. I will switch to `com.google.gson.GsonBuilder`, `registerTypeAdapter`, `create`, `Gson.fromJson`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this class I write the Gson types fully qualified. The other files import them instead.

This can't be done in one file alone. `registerTypeAdapter` must accept the two deserializers, so they have to implement `com.google.gson.JsonDeserializer` with `JsonElement` and `JsonDeserializationContext` parameters. Their `json.d()` becomes `getAsString()`. The same renaming goes through `FBGsonBuilder`, `FavoritesStore` and `GarbageApiServiceFactory`, where the OkHttp and Retrofit builder types and methods get their real names too. `IntroSlidesTypeToken` still needs a look to check that it extends the real `TypeToken` and keeps the generic `ArrayList<IntroSlide>` type.

Behaviour must not move. Malformed JSON still throws from `fromJson` rather than giving a failed result. Unknown enum names still throw from `valueOf`. Validation still stops at the first repeated id, and two null ids still count as a duplicate. A test should parse a valid slide list and check the enum fields map by constant name. It should check that duplicate ids, including two nulls, give a failed result with `DuplicateSlideIdException`. It should also check that malformed JSON and an unknown enum name both throw.